Auto-read behaves backwards. While the page content is visible it stops at once with the "auto stop" toast. When a loading error or empty state covers the content, it keeps turning pages and keeps the screen on. It should keep running over content and stop cleanly when an error or empty state appears.

In UpdateLoadingStateTask the reschedule branch posts autoReadTask again only when readStateView.isShowingContent() is false. The else branch runs the teardown: it exits fullscreen, clears FLAG_KEEP_SCREEN_ON, cancels the task, resets the icon and shows the toast. isShowingContent returns !stateShown, so the condition is inverted. Normal reading with content on screen triggers the stop right away, and an error or empty overlay keeps auto-read alive. The fix is to drop the negation. I also fix the comment so it describes the corrected behaviour.

The teardown also never clears reader.autoReading. After an automatic stop the flag probably still says auto-read is on, and the icon toggle could then go wrong. I set it to false alongside cancelling the task. Other readers of autoReading still need a look.

A test should check two things. With content showing, the task reposts with getAutoReadDelay(). With an error or empty state shown, autoReading becomes false, the task is cancelled and the keep-screen-on flag is cleared.